The chart view interface exposes the main rect, chart context and right padding as getter functions. Kotlin callers such as the alert line and trade marker processors should read them as plain properties, like idiomatic Kotlin does, so call sites stay consistent and readable.

Right now AlertLineProcessor calls view.getChartContext() on its first draw to resolve dp sizes and paints. It then calls view.getMainRect() and view.getRightPadding() to place the alert lines and extend them into the right padding. The order trade point processors for candlestick and minute charts call getChartContext() and getMainRect(), but not getRightPadding(), in initResources, hit testing and drawBusiness. These are probably getter-style functions on IChartView or the base views. I am turning them into Kotlin properties, mainRect, chartContext and rightPadding. That is cleaner than keeping both forms side by side.

At each call site the switch is a rename only. The values read and the clamping against mainRect.top and mainRect.bottom do not change. Every implementer of the interface and every other caller also has to move to the property form, which I still need to sweep for. A test should confirm the alert line's endX still equals rightPadding plus mainRect.width() and that markers stay within mainRect.